When an existing consultation order is reopened for editing, the form is filled with the wrong values. The consult purpose can come from the wrong field. A custom cause can show the wrong text, and the order note can carry the wrong value. Editing should restore exactly what the order holds.

Today the editing branch of WriteDataActivity takes consultType from editingOrder.getActType(). That is the wrong field: the purpose lives in getCauseType(). So the "0"/"1"/"2" checks that pick first check, again check or free text probably key off the wrong value. When the type is "2", the widget shows getCauseType() rather than the cause text itself. orderNote is set from getCauseText(). From the fields the editing order exposes, the value that belongs in orderNote is most likely the doctor id, so I read it from getDocId(). OrderDetail needs a getDocId() accessor added for that.

I keep actType from getActType() as it is. I only swap the three reads. For tests, I open an order whose cause type is "2" with a custom cause text, and check that the purpose field shows that text. I check that orderNote carries the doctor id. I also check that the "0" and "1" cases show the first-check and again-check labels.